In the collected-goods list, a row whose item has no mail-shipping value keeps showing the shipping label left over from whatever item that recycled row displayed before. Such rows should show no shipping label at all, so the list doesn't misstate shipping terms.

In the adapter's convert logic for MyGoodsVo, free_ship_tv is set only when getIsMail() is non-blank: "0" shows 包邮, and any other value shows 不包邮. When isMail is blank, nothing touches the view. The list recycles row views, so the view keeps whatever text the last item bound to it had. That is a stale label for a product whose shipping status is actually unknown. The comment above the block even states this behaviour as the current contract.

The smallest fix is an else branch that sets free_ship_tv to an empty string, so every bind writes the view. I prefer this over resetting the text at the top of the method, because the existing if/else already decides the value and a full three-way branch reads cleanly. I could hide the view with GONE, as the code just above does for out. But then I would have to make it VISIBLE again in the other branches, and blank text is enough here. I'll rewrite the comment to describe the new behaviour. A test should bind an item with isMail "1" and then an item with a blank isMail to the same holder, and assert that the text ends up empty.